In CollectorListFragment, the private method that routes the count-click through the SingleClick aspect to open the search bar is named i0. The name says nothing about what the method does, so anyone reading onCountClick, the cached annotation fields, or the closure class's documentation has to trace the body to understand it. The method should get a descriptive name that makes its purpose, a single-click-guarded search opening, clear. Behaviour must stay exactly the same, including the reflective annotation lookup.

Today onCountClick calls i0, a private method annotated with @SingleClick. i0 builds a JoinPoint from openSearchStaticPart and wraps this fragment and the join point in a state array. That array goes to SearchBarShowInvoker, which produces a ProceedingJoinPoint. On the first call i0 fetches its own SingleClick annotation through getDeclaredMethod("i0") and caches it in openSearchAnnotation, and then it hands everything to SingleClickAspect.aroundSingleClick. The name i0 is opaque, and the Javadoc on the two static fields and on SearchBarShowInvoker all refer to it. That spreads the unclear name further.

I'll rename the method to singleClickOpenSearch. The name states both the guard and the result. The danger in this rename is the string literal passed to getDeclaredMethod. The compiler does not check it, so if I rename the method but leave the string as "i0", the first call throws NoSuchMethodException at runtime. That goes into the catch block rather than failing at compile time. The string literal has to change in the same step. The Javadoc on openSearchStaticPart and openSearchAnnotation, the inline comment in the method, and the class comment on SearchBarShowInvoker that mentions i0's state array also need updating so they stay accurate. I'll keep the method private and leave its annotation, the state array order and the linkClosureAndJoinPoint argument unchanged.

Before finishing I should search the project for any other reflective or string reference to "i0" tied to this class. One example would be wherever openSearchStaticPart is built in the static initializer, which probably names the method too and still needs a look. A test should tap the count view and confirm the search bar appears. It should also confirm that a rapid second tap is suppressed, which shows the annotation lookup still resolves.